The Love Train light wall and barrier do three things wrong. When they clear water, a waterlogged block such as a slab, stair or a mod block holding water is deleted outright instead of just losing its water. Projectiles near the wall are sometimes missed: the search area around the wall comes out smaller than intended when the wall faces certain ways. And the golden light pillar burst shown when a projectile is stopped never appears for players. Clearing water should only ever remove the water, the whole wall area should be covered whichever way it faces, and players should see the burst.

Today the barrier's fluid sweep reads each block state in range. When the fluid is water or lava, or the block itself is water or lava, it sets the position to air with flag 3. A waterlogged block reports water as its fluid, so it passes that test and the whole block is destroyed, not just drained. The fix is to look at the state first. If it has the `BlockStateProperties` waterlogged property, I set that property to false and keep the block. Otherwise I fall back to air as before, with the same flag. A waterlogged block only reaches this branch when its fluid is water, so a waterlogged state always has something to drain. Lava and plain water blocks still become air.

The projectile search box is built by taking `dirX * -lightWallLength` and `dirX * lightWallLength`, and the same for Z, then putting -2 on the first corner and +2 on the second. That only works when the direction component is zero or positive. When `dirX` or `dirZ` is negative, the "first" corner is actually the larger one. The -2 and +2 then pull both ends inward, and the box ends up 4 blocks shorter than the wall instead of 4 longer. The comment about `AxisAlignedBB` sorting corners is true, but sorting happens after the margins are applied, so it does not help. I could branch on the sign, but the simpler and clearer fix is to build the box from the bare wall ends and then grow it by 2 on X and Z with the box's own grow method. Y gets no growth, so the -5/+25 vertical span stays as it is. The comment needs updating to say the margin is added on every side.

The particles are spawned with `world.addParticle`. This code runs server-side, since it removes entities and edits blocks, and that call does nothing on a server world. So players never see the eight short golden pillars. I switch to `ServerWorld.sendParticles` with a count of 1, zero spread and zero speed. That keeps the per-particle random scatter of ±0.5 on each axis that the loop already computes. The cast assumes this path never runs on a client world. I should check the caller's side guard, and probably add one if it is missing.

The same waterlogged mistake exists in the stand protection code that clears fluids around the player, and it should get the same treatment so both paths behave alike.

Tests should place a waterlogged block inside the sweep area, for example a custom block that carries the waterlogged property. After a few ticks the test should assert that the block's default state remains, while plain water nearby is gone. That is worth covering for both the Love Train activation and the light wall. The light wall test should also assert that the golden pillar particle ids reach the client. Ideally one case should put a projectile near the far end of a wall facing a negative direction, where the old box fell short.